The event-report callback in AppUtil treats a response as successful only when its code is a hard-coded 0. Success should be judged against the project's shared definition of a success status code. Otherwise this check can drift from the rest of the app and misjudge reports.

Right now the subscriber on the report call checks `r.code != 0`. A non-zero code falls through to `retryReportIfNeeded(type, phoneNumber, needRetry)`, the same path a transport error takes. Otherwise it continues into the success branch, which does extra work for `ReportEventType.pay`. The literal 0 duplicates knowledge that the common module already holds in `StatusCode.successCode`. If that value is ever different from 0, or changes, this callback will retry reports that succeeded and treat failures as successes. I compare against `StatusCode.successCode` and import it from `com.sollelin.xcommon.constants`.

The retry and success branches stay as they are. Only the test that picks between them changes. I should also look for other places in AppUtil, or nearby, that compare `code` with 0. A test should check two things: a response carrying `StatusCode.successCode` reaches the success path, including the pay handling, and any other code triggers the retry.